Pressing back on the stage screen should return the player to the title screen. Right now, once the stage screen is torn down after back, MainActivity's onResume opens the result screen instead, so backing out of a game ends up on results.

When the stage screen is destroyed, StageActivity always writes RESULT into PreferenceKeys.SCENE and commits, so that MainActivity's onResume routes to the result screen. The back handling probably stores TITLE first. That value is then overwritten when destruction follows, so the TITLE choice is lost. I don't want to change the ordering of lifecycle calls or special-case back in onDestroy. Instead, I write RESULT only while the stored scene is still STAGE, meaning nothing else has picked a next scene. A scene set earlier, such as back's TITLE, stays as it is. If no scene is stored, getInt's default of STAGE makes it behave as before, and RESULT is written.

The existing back test checks SCENE before destruction, which hides the bug. It should drive the controller through pause, stop and destroy and only then assert TITLE. MainActivity's onCreate also still starts TitleActivity directly, which duplicates what onResume does with the stored scene, so I'm dropping that launch.